Several tests in the signed-in screens test class open a screen the same way. Each launches MainActivity through StartApp.launch, casts it, calls one open method on its navigator and then picks up the started activity. That three-line ceremony is copied into about half a dozen tests, and the suspend test does it twice in an awkward form. The tests should open screens the way the app's own callers do, through the main screen's navigator, without the duplication. That keeps each test focused on what it checks and makes new screen tests cheap to write.

Today every test that reaches a screen through navigation repeats the same steps. It calls StartApp.launch("com.soltevio.ui.main.MainActivity", null, 1), casts the result to MainActivity, calls some method on its navigator such as openTopUp, openHistory, openSubscriptionBalance or turnOnElmeLin, and then calls started() to take the next started activity from the shadow application. The operator picker, balance, top-up, recurring offer summary, history and manage tests all carry this block word for word. Only the navigator call differs.

The suspend test is the worst of them. It launches main once, opens the recurring subscription screen, calls started() and throws the result away, then reuses the same main reference to call openSuspendSummary before calling started() again. It mixes a cast-in-place expression with a later bare main.navigator use. It reads as if the second navigation depends on that particular main instance, though all it needs is for the manage screen to load the recurring setup first.

The variable part is a single navigator call, so I want a small private helper that takes a lambda over app.navigation4.AppNavigator. The helper launches MainActivity, hands its navigator to the lambda and returns started(). I thought about a set of per-screen helpers such as openTopUpScreen(uuid), but the screens need very different context objects, and the tests read better when the navigator call stays visible at the call site. A single function that takes a lambda keeps the exact call in front of the reader and removes only the boilerplate. I'll put it next to started() and tap, since it builds on started().

For the suspend test, the helper launches a fresh MainActivity for each navigation rather than reusing one. I need to convince myself that this is fine. The comment says the manage screen loads the recurring setup that the suspend screen reads, so what matters is that the first navigation runs and its screen starts. Its activity does not need to stay as the parent of the second. Whatever that load produces probably lives in the shared repository or cache, not in the MainActivity instance, though the repository side is worth a quick look to be sure. The first call's returned Activity can simply be ignored.

There is an ordering subtlety in started(). It drains the next started intent from the shadow application, and launching MainActivity itself may or may not queue an intent that started() would pick up first. The current code already calls StartApp.launch and then started() with the navigator call in between, so as long as the helper keeps that exact order, behaviour is unchanged. I also keep the cast to MainActivity inside the helper, so a wrong launch still fails loudly with a ClassCastException.

Nothing outside this test class has to change for the refactor, and the assertions stay untouched. Each test should still pin down what it did before: the operator picker lists Operator One and Operator Two, the balance shows 42.50 and its top-up button opens TopUpWalletActivity, top-up shows the plans and the order button reaches checkout, the recurring summary shows 30.00 and Activate, history shows the shared 2 GB, manage shows Plan 30 and Inactive, and suspend reaches "Plan suspended". If all of these still pass, the helper is a faithful replacement.